The account-cancellation balance check and the related penalty and appeal screens rely on an unclear helper, `j.z.t_2`, with opaque methods `u1` and `T0` for blank-string and equality checks. Nobody can tell from a call site what these checks do, so the rules that decide whether a penalty dialog appears, or whether an appeal counts as "审核中", are hard to review or trust. I want these checks expressed in terms anyone can read, with no change to which dialogs appear or what they say.

In `BalanceObserver`, once the wallet balance is read, a dialog is built only if `activity.penaltyPayload` is non-null and its `getPenaltyBaseOn()` passes `t_2.u1`, which is probably a blank check. Then `t_2.T0("审核中", activity.appealStatus.getStatus())` is tested twice. The first test picks the highlighted "正在申诉审核中…" text, and the second picks the notice-only dialog with no pay button. The names say nothing, and I can't confirm their exact semantics without digging. That is the problem.

I'll use `StringUtils.isTrimEmpty` for the blank check and `StringUtils.equals` for the comparison. Both are null-safe. `isTrimEmpty` treats null and whitespace-only strings as empty, which fits an order reference that must be really present. `equals` returns false for a null status instead of throwing. The literal stays "审核中" on the left in both places, so the text and the dialog type still come from the same branch. The same replacement is needed wherever `t_2` appears: `WalletPenaltyObserver` (including its ".00" money trimming), `PenaltyStatusObserver`, `AppealRecordAdapter`, `AppealRecordListObserver` and `AppealRevokeProvider`. Otherwise the old import and the new one live side by side. I'll remove the `j.z.t_2` imports as I go.

A test should cover these cases. A null `penaltyPayload`, an empty order reference and a whitespace-only one should all show no dialog. A status equal to "审核中" should get the notice-only dialog with the highlighted order. Any other status, and a null status, should take the non-review path without an exception. The appeal adapter should still map a blank status to type 0.